The hyperlink dialog's delete button still gets its background selector through the in-house `compat.DrawableLoader` helper. We want it, like the rest of the app, to load drawables through the standard AppCompat resource loader. That way one maintained path resolves selectors and themed or vector resources consistently.

Today `HyperlinkDialog` sets the delete button's background inside `context?.let`, calling `DrawableLoader.load(it, R.drawable.hyperlink_delete_button_selector)`. The same helper is used across ribbon drop-downs, adapters and dialogs, sometimes as `load` and sometimes as `getDrawable`. We are retiring it throughout. Keeping a private wrapper around what AppCompat already does means two code paths to maintain. It also leaves room for subtle differences in how theme attributes inside selectors get resolved. So here I swap the import for `androidx.appcompat.content.res.AppCompatResources` and call its `getDrawable(context, resId)` with the same two arguments.

The null handling stays the same. When `context` is null, the `let` yields null and `setBackground(null)` clears the background as before. The AppCompat call also returns a nullable drawable, which `setBackground` accepts. Elsewhere some call sites pass `(resources, id, theme)`, and those still need a look to confirm that the overload they rely on exists. Once no callers remain, the old helper can probably go. A test should check that the delete button's background is a non-null state-list drawable after the dialog view is created.